When I pull to refresh the orglife design list and the server returns an empty page, the old rows stay on screen, and load-more stays disabled after an earlier empty page. A refresh should show the current data, including an empty list, and should let paging work again.

Right now onRefresh resets pageNumber to 1 and calls getData. In the success handler, a non-empty orgList clears list when pageNumber is 1, appends the new rows and increments pageNumber. A null or empty orgList only calls xrecyclerView.setLoadingMoreEnabled(false). That causes two problems. A refresh that comes back empty leaves stale rows in list. And once load-more has been switched off by an earlier empty page, nothing turns it back on, so after a refresh the user can no longer page.

I'll clear list in the empty branch when pageNumber is 1, and update the comment above it to match. I'll also re-enable load-more in onRefresh before calling getData. That way a refresh starts fresh, and an empty first page can still disable it again. Clearing only on page 1 keeps the rows that are already loaded when a later page comes back empty. Tests should cover three cases: a refresh that returns an empty page leaves list empty, load-more is re-enabled after a refresh, and an empty page 2 keeps the existing rows.